The Undertow boot startup task, which starts Undertow and stores the result under "proxykey179", cannot be built as source, probably because startUndertow declares a checked exception that the task's deploy method does not allow. The application needs this task to compile and run, with startup failures still reported.

Today the deploy body of UndertowBuildStep$boot_1508904132 creates an UndertowDeploymentRecorder. It then calls startUndertow with the ShutdownContext, the executor from "proxykey35", the DeploymentManager from "proxykey177" and three locals, and puts the result under "proxykey179". The new ApplicationImpl now runs these step classes directly as part of compiled application code. So this task has to compile on its own. startUndertow probably declares a checked exception that the StartupTask deploy signature does not allow, and that is what blocks it.

I could change the deploy signature, but every other task shares that interface. Changing the recorder's throws clause would affect other callers too. Wrapping just this call and rethrowing as RuntimeException keeps the change local and keeps the original exception as the cause. Whoever deploys this task should still see a failure rather than silence. How ApplicationImpl handles a failure at this stage still needs a look. A test should check that the class compiles and that a failing startUndertow surfaces an exception whose cause is the original one.